The game list screen class is hard to read and maintain. Its fields, constructor parameters and locals carry misleading or meaningless names. The header-text values are labelled as a game id and a level, but they are really a caption and a count. The stored MIDlet has a numbered name. Locals alias `this` for no reason, and several string-building statements compute values and throw them away. A magic 8 stands in for the small font size. I want the class cleaned up so every name says what the value is, with exactly the same screens, text and navigation as today.

The header line in paint is drawn at y 32 in one branch and y 26 in two others. It is built from the fields `gameName` and `level`: when `level >= 0` it draws name, a dash and the number, otherwise just the name. The constructor fills these from parameters called `gameId` and `curLevel`. It also forwards `gameId`, `curLevel`, `totalCountInPage` and `gameUrl` straight into `ItemListScreen`. The value drawn is a caption with an optional count, not an identifier or a level. The name `gameName` also clashes in meaning with the real local `gameId` in keyPressed, which is read from `GameInfo2` and handed to `GameDetailCanvas`. I will rename the fields to `subtitle` and `gameCount` and the constructor parameters to `subtitle`, `gameCount`, `mode` and `sourceUrl`. Those four names should probably match how `ItemListScreen` uses its own arguments, and I still need to check that against its constructor. Only names change, so argument order and call sites elsewhere stay valid.

`midlet8` becomes `midlet`. Because the constructor parameter already has that name, the assignment has to be written as `this.midlet = midlet`, or the field would never be set. In onKey and the detail-screen branch, every `new XCanvas(midlet8, ...)` and `Display.getDisplay(midlet8)` switches to the field. In onKey the parameter is `key`, so nothing shadows the field there. keyPressed needs a check for a parameter or local named `midlet`, but the only locals I see are `gameId`, the detail canvas and the game element.

Several spots write `GameScreen2 canvas = this;` and then set `canvas.running` or `canvas.state`. The alias adds nothing, so those become direct assignments to the field. The -10 error case also gathers graphics, width and height before starting `LoadingTask`. I will keep that ordering and keep `running = false` before the thread starts, because the existing comment relies on that to make the error task start only once. The -7 back paths keep their order too: stop the loop, then goBack, then onHide, as the comment requires.

Three `new StringBuffer()...toString()` statements build a string and discard it. One is in the release catch block, one logs focus in keyPressed and one logs the opcode in onKey. They have no effect beyond allocation, so they can go. The catch block then stays empty, which matches what it does today. `tinyPx = 8` with its explanatory comment becomes `Font.SIZE_SMALL` directly, since the comment itself says that constant is 8 and that MIDP expects a size constant there. The busy-wait local `sim` becomes `startTime`. The onKey locals `list`, `settings1`, `main`, `main1`, `main2`, `share`, `msgcs` and `list2` get names that match their screens. The three MainScreen modes, 1, 3 and 4, are left untouched.

The option I am not taking is a deeper refactor, such as pulling the repeated header-drawing block or the repeated onKey pattern into helpers. The code clearly invites it, but that would mix structural changes into what should be a rename-only cleanup with identical behaviour.

A test, or a careful manual pass, should pin down that behaviour is unchanged. The header must still show "caption-count" when the count is non-negative and the caption alone otherwise, at the same positions. The font must still be the small size. The -7 soft key must still go back and release the screen. Selecting an item must still open the detail screen with the chosen game id while this screen stays intact. Each onKey code must still route to the same canvas, with the same MainScreen mode.